Posting a comment with attached images leaks resources on the device. Each image selected through a content URI is copied into a temporary file in the image cache directory before upload, but those copies are never removed after the post finishes, whether it succeeds or fails. Repeated posts keep filling the cache with stale image files. The file descriptor opened on the source URI during the copy is also never closed. After a post attempt the temporary copies should be gone, and every descriptor opened on the source content should be released.

In copyUriToFile the input channel is built from context.getContentResolver().openFileDescriptor(uri, "r").getFileDescriptor(), and the returned ParcelFileDescriptor is never stored. The finally block closes fcInput and fcOutput, but the ParcelFileDescriptor itself stays open. Closing the channel may release the underlying descriptor, but the ParcelFileDescriptor is never closed explicitly, which is probably what gets it reported as leaked. I'll store it in a local initialised to null, build the FileInputStream from pfd.getFileDescriptor(), and close it in its own try/catch after the existing closes. The null check covers the case where openFileDescriptor throws before the assignment. Swallowing the IOException matches how fcInput and fcOutput are already handled.

In doWork every non-null srcFile goes into a RequestBody and then into a multipart part, and after that nothing ever touches it. I'll collect these files in a list declared before the try, so it is still in scope in a finally block that deletes each one. Using finally rather than cleanup on the success path alone means the files also go on the exception path, where the current code cancels the notification, broadcasts with true and rethrows. I won't delete right after building each part, because the RequestBody reads the file lazily when the request is sent. Deleting early would break the upload. The finally runs only after the API call has returned or thrown. Files that failed to copy are null and never reach the list. File.delete's return value is ignored, which is acceptable for cache cleanup.

A test should post a comment with one or more image URIs and check that the cache directory holds none of the generated temp files afterwards. This should hold on success, on an error response, and when the call throws. The upload body should still contain the image bytes, which shows the deletion does not happen before sending.